The currency-hedged deposit early-closure confirm screen no longer builds. The confirm base class it extends, and the core types it uses, now offer different hooks, and the screen's overrides point at members that no longer exist. The sibling entry screen is being moved to the same API. I want the confirm screen brought in line without any change in behaviour. Each account kind code should still get the same result page and page title, with an empty fallback. The page should still send no confirm message of its own. Early closure is unusable until this compiles.

Today the activity stores the fast-access input as `CurrencyHedgedEarlyClosureParams` in `setPageData`, using a safe cast. It then picks a result URL in `getResultPageUrl` and a title in the `pageName` getter, both by `accountKindCode`. It exposes `confirmHowToType` as a `shared.HowToItem` and returns null from `getConfirmMessage`. The base class now has different hook names, and the how-to type is typed as `app.core.IntValued`, so none of these overrides compile any more.

I'm mapping each override onto its counterpart. `setPageData` becomes `applySavedData`, with the same super call and safe cast. `getResultPageUrl` becomes `getRequestUrl` and keeps the same `when` on the kind code. The how-to constant moves to `getSubtitle()` returning `IntValued`. The title getter becomes `getDefaultTitle()`, keeping the VKT and VKU string resources and the empty-string fallback. `getConfirmMessage` becomes `getRequestBody`, still returning null. The pairing of the subtitle and request-body hooks with the old how-to and confirm-message members does not follow the entry activity, which moves its how-to type to `getHowToType()` and has no confirm-message counterpart. I still need to check the base class to be sure these hooks are called where the old ones were, and not, say, `getRequestUrl` at request time rather than on the result page. I'm renaming only and leaving the logic alone, so any regression stays traceable to the API move.

The edge cases stay as they are. A missing or wrongly typed input leaves `earlyClosureParams` null, which gives an empty URL and an empty title. An unknown kind code also falls back to empty. A test should check, for each kind code, the URL and title returned by the new hooks. It should also cover null params and an unknown code, and confirm that `getRequestBody` returns null and `getSubtitle` returns `HOW_TO_TYPE_CURRENCY_HEDGED_EARLY_CLOSURE`. The other subclasses of the confirm base class probably need the same migration.